On the car details screen, a failed request whose response carries no message crashes the app instead of just showing a notice. Also, saving sends the plate letters with the spaces the screen shows around them, so the server stores a different plate. Failures should be handled without a crash, and plates should be saved without those spaces.

Both the read path (getCar with null fields) and the save path (getCar with vin_no, plate_letter, plate_number and km_num filled in) show the failure text with response.body()?.msg!!. If the body or its msg is null, this throws before anything reaches the user. I want to pass the nullable msg straight to CommonUtil.makeToast. That means makeToast has to accept a nullable string and handle it; I still need to check and probably adjust its signature. The same !! pattern shows up in other activities and fragments, and I'll fix those at the same time so that every caller matches the new parameter type. The success branches that use data!! I leave alone here.

For the plate, setData puts spaces around the plate letters for display, and the save call reads plate_letter.text straight back. I'd rather strip the spaces at the point of sending than stop formatting the display. So I remove every plain space from the letters before the call and leave the other fields as they are. Only ordinary spaces are removed, not other whitespace. A test should check that a plate loaded and then saved comes back without spaces, and that a non-"1" response with a null msg does not crash.